On a tablet, where albums and photos show side by side, picking a second album while the first album's photos are still loading can end with the wrong photos on screen. The slow background load for the first album finishes after the second album has been shown and replaces it, so the user sees photos from an album they already left. The photo list should always match the most recently picked album. A load that finishes late for an album that is no longer shown must not change what is displayed or which paths the fragment keeps.

Today queryPhotos fills the photoPaths field as a side effect. It assigns a fresh list and then addPhoto appends every path that is not zero-length and does not end in GIF in any letter case. LoadPhotosTask calls queryPhotos(albumId) from doInBackground on a pool thread and returns nothing, and onPostExecute reads photoPaths on the main thread and shows it if it is non-empty. showAlbum, on the main thread, sets albumId, calls queryPhotos(id) synchronously and shows photoPaths right away.

The bug comes from both paths writing the same field with nothing to tell them apart. If the first album's load is still running when the user picks another album, showAlbum puts in the new album's list and displays it. Then the background thread finishes and overwrites photoPaths with the old album's list. onPostExecute then shows it, so the first album's photos replace the second's. Writing the field from the pool thread while the main thread also uses it is a race in its own right.

I will make queryPhotos return a new list and pass that list into addPhoto, so a query no longer touches fragment state at all. showAlbum assigns the returned list to photoPaths itself. The task's result type becomes the list, and it records the album it was started for at construction, before anything can change albumId. onPostExecute keeps the result only if that album still equals albumId, and otherwise drops it. I could instead cancel the task from showAlbum, but that needs a reference to the running task, and cancel does not stop a query already in progress. Comparing the album id when the result arrives is simpler, and it also holds if the fragment starts more than one task. All writes to photoPaths now happen on the main thread.

Some edge cases. If the same album is picked again while its load is still running, the ids match and the late result is kept, which is harmless because it is the same album. An empty result still updates photoPaths but sets no adapter, the same as before. A null id passed to showAlbum is still ignored. The equality check calls equals on the captured id, so I still need to check that albumId is always set before a LoadPhotosTask is built. That is probably true, since the task queries by that id.

The test should use a tablet configuration with two albums and a content provider that blocks the first album's query when it runs off the main thread. It opens the first album, picks the second while that load is blocked, then lets the load finish and waits for the cursor to close. It should check that only the second album's photo is listed, and that picking it returns that photo's path.